The text classes in app.text, including TextBuilder, StringText, ResArgsText and SpanText, do not fit the shared Text interface in com.obrolio.android.core.ui.util. They use their own method names and resolve through AppHelpers. So they cannot be passed where the shared Text type is expected, and resolution is split across two code paths. I want these classes to be real implementations of the shared interface. Resolving a string, a CharSequence or a Compose string should then work the same way for every kind of text.

Today TextBuilder overrides getString and resolve by handing itself to AppHelpers. Its getText joins each part's getText with no separator, so with no parts it yields an empty string. The shared Text is a sealed, @Serializable interface, and a sealed interface cannot be implemented from app.text. I will therefore make it a plain interface and note that it still serializes polymorphically. Next I rename the methods to resolveString and resolveCharSequence, and let resolveString and resolve(composer, changed) fall through to the interface defaults so AppHelpers drops out. The interface also needs that lowered resolve(composer, changed) overload. It reads LocalConfiguration before LocalContext, as resolveInCompose does, so a locale change still gives fresh resources. I apply the same rename to StringText, ResArgsText and SpanText, whose nested Text arguments and spans now resolve through the new names.

CREATOR gets an explicit cast to Parcelable.Creator<TextBuilder>. The type that the numeric ParcelCreator from app.checkin7 returns is unclear, and the cast is unchecked. Callers that still use getText or getString probably need updating too, and that needs a look. A test should pin down three things: a TextBuilder of StringText parts concatenates them exactly, an empty builder gives "", and resolveString agrees with resolveCharSequence.